Coupling-facility connections are mishandled in several edge cases. A connection with no links gets a fallback IC chpid with zero subchannels, and the chpid count is never updated. The subchannel adjustment can index before the start of the link list when there are no links. Building chpids from link types uses the wrong count. Looking up a CFL by HCPI crashes when a chpid has no CFL. The validation loop also stops after the first chpid. IC subchannels per chpid should follow the CF machine's family. Configurations should evaluate correctly instead of failing or reporting wrong subchannel totals.

The constructor sets icSubchanPerChpid from cfFamily. IC framework 1.1 (family 1001 and up) has 8 subchannels per chpid, and older ones have 7. I want this decision tied directly to the CF's machine type, so I call SysplexConfig.getFamily(cfMachineType,true) at that point. cfFamily may not hold that value yet when this line runs, or it may come from a different lookup. I still need to check where cfFamily is assigned to be sure. In the fallback where nChpids is 0, the code adds an IC chpid but passes nChpids as the subchannel argument. That value is always 0 there. It should be icSubchanPerChpid. nChpids also has to be incremented, so the getChpid(0) call and anything else that relies on the count sees the new chpid.

The subchannel reduction loop sets idx to nLinks - 1 and then decrements subchan[idx] while delta is above 0. With no links and a nonzero delta, that index is -1. Returning false early when nLinks is 0 and delta is not 0 is simpler than guarding the index inside the loop. It also reports plainly that the target cannot be met. In the branch where subchanTotal equals targetSubChan, chpids are built from lnktyp.get(i) for i up to fpam. lnktyp probably holds knownTypes entries, so bounding by fpam can overrun the list or skip types. I bound the loop by knownTypes, which still allows mixed link types.

The field-validation loop ends with a return true inside the body. Once a chpid passes the three field checks, checks on later chpids never run. Removing it lets every chpid be examined, and the method still returns true after the loop. I should confirm whether earlier parts of that loop body can return false, because that is where this fix actually matters. The HCPI lookup dereferences chpid.cfl without a check. Chpids with no CFL, such as the fallback IC, would throw, so I skip a chpid when cfl is null.

Tests should cover several cases. A zero-link connection should end up with one IC chpid that carries the framework's subchannel count, and nChpids should be 1. A zero-link case with nonzero delta should return false without an exception. knownTypes should differ from fpam and the chpids built should match the types. An HCPI lookup across chpids that lack a CFL should return the matching CFL or null. A CF family at or above 1001 should give 8 IC subchannels and one below should give 7.